In the box name list, inserting an item at a given position appends it to the end instead, so the list shows the wrong order. After items shift, tapping a row can also report a stale index. Inserted items should land where requested, and clicks should report the row's current position.

Today addItem(pos, data) calls mItems.add(data), which always appends, while notifyItemInserted(pos) tells the RecyclerView the item went in at pos. The data and the view then disagree unless pos equals the current size. That leads to wrong rows being shown and possibly inconsistency errors. The fix is to insert into the list at pos so it matches the notification. The other option, notifying at the end, would throw away the caller's position.

The click listener in onBindViewHolder captures the bound position. After an insertion above a row, that row is not rebound, so a tap reports its old index. Reading holder.getBindingAdapterPosition() at click time avoids this. It can return NO_POSITION during a pending layout, so onItemHolderClick still needs a look for how it handles -1. A test should insert at index 0 and check both the list order and the index that a click on a shifted row reports.